When a user joins a huddle from a huddle notification, the join is tracked through the meeting analytics helper. Huddle joins belong to the messaging action logging instead, so notification joins are reported with the messaging actions rather than as a meeting event.

In HuddleHandleDelegate, when the core callback reports that the huddle is the same one (isSameHuddle), the code calls HuddleUtil.joinHuddle and then MeetingAnalytics.trackHuddleJoin with the source "Huddle Notification" and a true flag. The other branch opens the group conversation and tracks no join event. I want the huddle join event to come from the messaging logger. So I switch this call to MessageActionLogger.logHuddleJoined, keeping the "Huddle Notification" source string. The new call takes no boolean, so the meaning of that true flag has to be carried by the logger or dropped, and I need to check which it is. I also replace the import, because nothing else in this file appears to use MeetingAnalytics.

The join itself and the branch for a different huddle stay the same. Other huddle-join call sites probably need the same switch so events stay consistent, and I need to look for them across the project. A test should check that when isSameHuddle is true, exactly one huddle-joined event is logged with the "Huddle Notification" source, and that none is logged when the conversation opens instead.